After the secret settings switch the offer to the test SKUs in debug mode, the later restore leaves the main and trial SKUs set to empty strings. The offer screen should read its own configured product again, as it did before.

Today the background task waits RESTORE_DELAY_MS, then restores COUNTER. If the captured sku is empty, it also writes an empty string to MAIN_SKU and TRIAL_SKU. That empty string is itself an override, so it hides the real value. The next read of the main SKU gets "" instead of the product, probably "premium_subscription". The fix is to remove the MAIN_SKU and TRIAL_SKU entries from config.overrides so reads fall back to the normal value. I prefer this to writing back a hard-coded product name, which would go stale if the configuration changes. The branch where a main SKU was already set stays as it is.

The test in SecretSettingsClickListenerTest should pin this down after the offer activity starts. Because the restore runs after a delay, the test polls with Thread.sleep, up to 80 tries of 100 ms, until "main_sku" leaves config.overrides. It then asserts that RemoteFlags.MAIN_SKU reads "premium_subscription". The method now needs to declare InterruptedException.